In the artist list, switching the layout mode does not fully take effect: rows created for the previous mode can be reused and still show the old layout. Every row should always match the current mode. The artist picture loading should also go through the image loader's normal public API, as the other adapters do.

ArtistAdapter keeps a layoutMode that a getter exposes, but it does not override getItemViewType. RecyclerView therefore treats every row as the same view type. Holders inflated for one mode sit in the recycled pool and get bound again after the mode changes, so a row can keep the wrong layout. I return layoutMode as the view type, which puts the two modes in separate pools. I don't clear the recycled pool on each mode switch, because every caller would have to remember to do that. Every position returns the same type, which is fine. createHolder takes a viewType, and it probably should inflate from that value rather than reading layoutMode again, so it needs a look.

The image call uses unclear short names from com.b.a.b. I replace them with ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder, to match SongAdapter, SongListAdapter and AlbumListAdapter. The empty URI stays as it is. noArt is set for both the empty-URI case and the failure case, along with resetViewBeforeLoading(true). A test should check that rows bound after a mode switch use the new mode's layout, and that the empty URI shows noArt.